The audio commentary button presenter in app.audio no longer matches the APIs around it, and it fails to build. It looks up its texts, the clock's time zone and its icons through names that are gone or have moved. I want it back in line with the current string resource, time and config APIs. The before-start text should still show the start time minus five minutes, and the live/info icons should still switch on playback.

Right now PriteDexPresenter builds its before-start text by calling settings.stringResources.resolve on audioTemplate. It fills "%s" by calling currentTime.getZone(), and it reads its icons from appconf.AppConfigHolder. The StringResources interface now has default getters (getAudioTemplate, getAudioLiveText, getAudioInfoText) that return resource ids, so the template is an int id that has to be turned into text. I'm going to switch the lookup to getString. The zone argument to formatMillis should come from currentTime.timeZoneProvider. That is probably what the time formatter expects now, but I still need to check its signature. The config holder now sits under app.config. UiConfig gains a liveIcon next to infoIcon, so both branches of getIcon resolve.

The logic stays the same. The template still gets the five-minute margin, replace is still called with false, and isLive and the visibility check are unchanged. PriteDexBinder moves to views.ButtonView/ClickHandler and setOnClickListener in the same sweep. A test should check that the before-start text shows the start time minus five minutes in the provider's zone. It should also check that getIcon returns liveIcon while playing and infoIcon otherwise.